Several places in the codebase still carry explicit casts that add nothing, because the call they wrap already returns the right type. Examples are the onboarding state in onCreateOptionsMenu and the details set read through ResourceUtils.valueAt. These casts clutter the code and hide what the types really are. I want them gone, with no change in behaviour.

In onCreateOptionsMenu, the value of super.viewModel.state.A04() is cast to OnboardingState. The result of ResourceUtils.valueAt(details, 7) is cast to Set. Both casts are probably redundant: the accessors look generic, so the compiler can infer the target type from the declared local. The same pattern appears elsewhere, in view-model provider get(...) calls, getValue() on lazy delegates, shapeState.getValue() and LogSink.obtain(...). A cast there only repeats the type, and it makes a reader think a narrowing is happening when it is not. I still need to check the signatures of A04 and valueAt. If either returns Object, dropping its cast will not compile. That would mean the accessor's signature has to be fixed, not the cast kept.

The Skip logic must stay exactly as it is. It checks for a null state and requires the view model to be an OnboardingPolicy. The instanceof OnboardingStateIntro check and the NOT_IN_APPROVED_LOCATION lookup on a possibly null set also stay. A compile check across all touched files is the main gate. An existing menu test should still show that an intro with that flag returns true without adding Skip.